The belt calculator's parameter object uses names that don't match what its fields hold. The centre distance between pulleys is called "length". The belt length in pitches is "diameter". The drawing scale is "speed", and the auto-scale flag is "enabled". The static helper that gives the smallest allowed distance is called "roundUpRatio". Anyone reading the params screen or the calculator has to keep translating, and the accessor names invite bugs such as passing a distance where a belt length is meant. Rename these things after what they mean. Keep the stored preference format and all behaviour exactly as they are now.

At present the params screen validates the user's input before saving. When a distance is given, it compares it against BeltCalc.roundUpRatio(t1, t2, tsize), which rounds pitch*(teeth1+teeth2)/2π up to one decimal. In other words, it is the minimum centre distance, not a ratio. If no distance is given, it falls back to roundBeltLength. It then writes through setLength, setDiameter, setSpeed and setEnabled, and it fills the fields from getLength, getDiameter, getSpeed and isEnabled. Every one of those names misdescribes its value: the "length" field feeds the distance box, and the "diameter" field feeds the belt-length box. The code works, but only because each call site happens to pair the wrong names consistently.

I'm doing a pure rename across BeltParams, BeltCalc, this activity and the tests, not a wrapper or deprecation layer. These are internal classes, so old aliases would just keep the confusing vocabulary alive. The new names are distance, beltLength, scale and autoScale on BeltParams, and minDistance on BeltCalc. The positional order of the serialized string in BELTPARAMS has to stay the same, with distance at index 2 and belt length at index 3, so saved preferences still load. The rounding in the setters also stays as it is: 0.1 for distance and belt length, 0.0001 for scale. getPitchDiameter is currently described as diameter times pitch. Now it multiplies beltLength by pitch, and its comment should say belt length. Local variables inside BeltCalc such as beltLength and beltDiameter need renaming too, so they don't collide with or contradict the new accessor names. toString and hasChanged probably need a look for any remaining old field references.

In this activity, the mapping has to be preserved exactly: the distance box pairs with distance and the length box pairs with belt length. It is easy to swap these two while renaming. The auto-scale listener reloads the scale when the box is checked, and setChecked runs after the listener is attached. Both of those only change accessor names here.

Tests should keep their current assertions under the new names. In particular, adjusting scale from the menu must still lower getScale. A round-trip check that a saved string reloads into the same distance and belt length would guard the field order.